The sensor-flow collector still reports its "Collector unsupported" and "Collector failure" cases through the old collector log. The other collectors are moving to the shared SDK logger. Error reporting should go through one logger, so warnings and failures from every collector land in the same place with the same tags and metadata.

Today the failure handler in SensorFlowCollector has three branches. A missing hardware sensor puts a reason of "Hardware Sensor is null" in the map and calls warn on CollectorLog.INSTANCE. A ListenerRegistrationException sets the reason "Register listener returned false" and logs an error with "Collector unsupported". Any other exception switches the message to "Collector failure". Every branch tags with the class's simple name. Other collectors, such as GeofenceCollector, already log through SdkLogger.instance, and their flow error handlers now take the tag and message directly. Keeping this class on CollectorLog splits where collector errors go.

I only swap the logger: SdkLogger.instance with logWarn for the missing-sensor case and logError for the rest. I keep the branch structure, the map contents, the messages and the tag as they are, so nothing downstream that keys on them changes. The local variable changes type to SdkLogger.

I still need to check whether CollectorLog has other callers before anyone removes it. A test should feed each of the three cases (missing sensor, registration failure, generic exception) and check the level, message, reason and throwable that reach SdkLogger.